The group-buy detail bean repeats the id, product name, price, original price and product image list that the group-buy list item bean already has, each with its own getters and setters. The two copies can drift apart, and a detail cannot be used where a list item is expected. The detail should be a list item plus its extra fields, with parsing unchanged.

Today GroupBuyDetailBean declares id, productName, price, originalPrice and productImageVOList itself, with their accessors, next to the detail-only fields: buyCount, notice, remark, endDate, productType, sizes, branchInfoVOList and relevantProduct. The bean already refers to GroupShopListBean as the element type of relevantProduct, so a detail is a single item plus extras. I'll make GroupBuyDetailBean extend GroupShopListBean and drop the duplicated fields and accessors rather than keep them in sync. That matches how I'm folding the shared recordId, customizeTabId and memberId columns of the collect entities into one base class. I'll also reword the class comment to say the detail is a single item plus buyer count, notice, stores and related group buys.

I first need to confirm that GroupShopListBean declares those five fields with the same names and types, since the detail JSON is probably filled by field name. Nothing left in the subclass may redeclare any of them, or it would shadow the inherited field. If the parser reads only declared fields and not inherited ones, the moved fields would silently come back null, so I need to check how the detail response is deserialized. Callers that use getId, getProductName, getPrice, getOriginalPrice or getProductImageVOList on the detail should still work through inheritance, but I'll compile to be sure. A test should parse a sample detail response and check that both the inherited fields and the detail-only fields, including the nested branch and related-product lists, are filled.